The view binding classes in several modules, including the business share popup binding, do not compile. They import and reference the layout and id resource classes in a form the Java compiler does not resolve, so the build breaks before these bindings can be used. We need these bindings to build and keep inflating and binding their layouts exactly as before, with the same lookups and the same missing-view reporting.

Right now BusinessSharePopViewBinding imports com.renvovia.business.R$id and R$layout and uses R$layout.business_share_pop_view in inflate and R$id.iv_close, recycler_view, share_divider_line and text_cancel in bind. The dollar form is the JVM binary name of the nested classes, not their source name. Unless a top-level class is literally called R$id, which there almost certainly is not, javac rejects the import. The fix is to import the module's R class and write R.layout and R.id. I could instead import the nested classes directly (com.renvovia.business.R.id), but bare "id" and "layout" read ambiguously next to the local int id variable in bind. Qualifying through R matches the usual convention and keeps the "id =" assignments readable.

Nothing about behaviour should change. The inflate-then-addView handling of attachToParent, the labeled missingId block, the check order and the reported missing id all stay as they are. Only the way the constants are named changes. The same pattern appears in bindings in the details, components and basemodule packages, so each of those files needs the same edit against its own R. A few more probably need a look too. A compile of each module is the main check. A test should confirm bind on a layout missing only text_cancel still reports that id, and that a complete layout binds all four fields.